The Pinduoduo home list can end up with wrong or duplicated items. When a pull-to-refresh and a load-more overlap, or when requests go out in quick succession, an older response can land after a newer one and be treated as the wrong page. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should always show the page that was actually requested. Superseded requests should end quietly, and a failure should keep the user's place.

Right now the fragment reuses one `call` field for the index request and simply overwrites it on each fetch. Any earlier request keeps running. Inside `onResponse` the callback reads the shared `pageNum` field to decide whether this is page 1 (and so whether to rebuild the banner) and what to pass into `initHotGoods`. By the time a response arrives, `pageNum` may already belong to a later request, so a page-1 reply can be appended as page 2, or the reverse. In `onFailure` nothing rolls `pageNum` back, so a dropped load-more means the next scroll asks for a page past the one that failed.

I'll cancel any in-flight `call` before starting a new one, and capture `pageNum` in a final local `page` that the callback uses in place of the field. That ties each response to the page it asked for. An alternative is a request-id counter checked in `onResponse`. Cancelling is simpler and also saves bandwidth.

Cancelling has a side effect: Retrofit delivers `onFailure` for a cancelled call. So `onFailure` has to return early when `call.isCanceled()`, otherwise users would see the network-error toasts for their own superseded request. On a real failure I decrement `pageNum` only when it is above 1. The same pattern applies to the notice and search-result list screens, and the classify list screen gets the cancel, early return and rollback without the captured `page`.

A test should check three things. A stale response must not overwrite a newer one. A cancelled call must show no toast. A failed load-more must leave `pageNum` where it was before the increment.